The coupon list returns the tapped coupon whenever its "key" argument is 1, even when no screen is waiting for the result. It should hand a coupon back only when it was opened to pick one; otherwise a tap should act like an ordinary browse.

In the item click handler, TicketFragment packs the tapped coupon into an intent under "ticke". When type is 1 it calls setResult with code 0 on the host activity, and probably finishes it. The only test is the key argument. If some path opens this screen with key 1 through a plain start rather than a start for result, the result goes nowhere. The tap still takes the "return" path instead of the normal one. I gate that branch on getActivity().getCallingActivity() as well, which is non-null only when the activity was started for a result. I could instead audit every caller's key argument, but checking inside the fragment covers callers I miss. What the non-return path does when the check fails still needs a look.

The result code stays 0 (RESULT_CANCELED), so callers such as the stay confirmation screen, which applies the picked ticket's subtracted amount to the total, must still accept that code. I also update the class comment. A test should cover two cases. Started for result with key 1: a tap yields a result carrying the "ticke" bundle. Started plainly with key 1: no result is set.